AnimatedContentItem, the AnimatedContent body that shows a label for an int target value, still implements the unclear four-argument interface u9.g_2 through a method named f. Several sibling content and combine classes are being moved to Kotlin's standard Function4 with invoke. This class should match them, so all four-argument lambdas in the codebase share one readable, recognizable type.

Right now AnimatedContentItem is a singleton whose f(obj, obj2, obj3, obj4) casts the first argument to the A.s_2 scope, the second to an int value and the third to the d0.r_2 composer, then renders the label. Its only link to callers is the u9.g_2 contract. Sibling classes such as CycleRowContent, JalveFenRowContent and ConditionalSettingsText now implement Function4 and override invoke. Leaving this one on u9.g_2 would mix two four-argument types at the call sites. I keep the raw Function4 type, as the other composable content classes do, because the body already casts every argument itself.

The fix is to import kotlin.jvm.functions.Function4, implement it, and rename f to invoke while leaving the body and INSTANCE untouched. Any code that passes INSTANCE where a u9.g_2 is expected, or calls .f on it directly, still needs checking and probably updating. A test should confirm that invoking INSTANCE as a Function4 renders the same label for a given int value as before.